CRM forms can contain "href" fields, but the form list in the CRM adapter has no row for them, so those fields either fail to show or break the list. They should appear as ordinary text rows, with their name and current value, like other text fields.

In CrmFormAdapter5 the view type picks a layout in three places. When convertView is null, a switch inflates item_crm_text for type 0 and builds a ViewHolder1. When a view is recycled, a second switch reads the holder back from the tag. A third switch binds the data, so for type 0 it sets text.name from f.name and fills in the value. Type 6, which is probably what the href kind maps to, has no case in any of these switches. Its row gets no layout and no holder.

The smallest fix is to let case 6 fall through to case 0 in all three switches. That way an href row reuses the text layout, the holder and the binding. I don't want a separate layout or holder yet, because the wanted look is the same as a text row. Elsewhere, getItemViewType probably needs to return 6 for href forms, and getViewTypeCount has to count that type, otherwise recycling can fail. Both still need a check. A test should cover two things. First, an href form shows its name and value. Second, a recycled view of type 0 bound to an href row, or the other way round, shows only that row's own content.